View lookups in the bottom-sheet dialog and several other dialogs and adapters refer to view IDs through a nested `R.ViewIds` class. The Android resource system generates IDs under the standard `R.id` class. Code that goes through `ViewIds` is not the normal pattern, so it is hard to follow and ties the code to a nonstandard layout of the R class. The lookups should use the standard resource ID references and keep working exactly as they do now.

Today `ComBottomSheetDialog` imports `com.tencent.cloud.uikit.R.ViewIds`. In `init` it finds the title, the cancel button, the two divider lines and the content RecyclerView through `ViewIds.*`. Its view holder also looks up `tv_com_name` that way. The layout itself is already inflated through `R.layout.layout_com_bottom_sheet_dialog`, so the standard R class is in use here. Only the IDs take the unusual nested path. The same pattern appears in `BottomSheetDialog`, `SinglePickerHelper` and a set of adapters in the message and manager modules, so this is one consistent cleanup rather than a local fix.

The plan is to point every lookup at `R.id.<name>` with the same names and drop the `ViewIds` import. I would not keep `ViewIds` as an alias over `R.id`. That would leave two ways to name the same ID and hide where the values come from. The names here have to match the IDs declared in the layouts. I'd still check that `tv_com_title`, `btn_cancel`, `view_line_1`, `view_line_2`, `rv_com_content` and `tv_com_name` all exist in the uikit layouts. One of them may exist only under the old nested class. `RentOrderDeparturePhotoAdapter` uses fully qualified references, so it moves to the qualified `R.id` form.

Every file that still references `ViewIds` has to move at once, or the build breaks. Whatever defines `ViewIds` probably goes once nothing uses it, but that still needs a look across the project. Behaviour should not change. A check worth having inflates each dialog and item layout and asserts that every looked-up view is non-null, in particular the cancel button, whose click listener is set straight after the divider-line lookups.